The game success screen still builds the theme for its audio controller with the audio-specific AudioThemeConfig, which is being dropped in favour of the course theme resources type. The screen should create its ResourceAudioController from the shared theme object, with the same primary-colour value, so that applause and audio behaviour stay unchanged.

Right now GameSuccessActivity imports audio.AudioThemeConfig, creates one from the activity, and sets its attrValue to the colorPrimary resource colour. It then hands that object to ResourceAudioController. The failure screen follows the same pattern, so I am moving both to app.course.ThemeResources together. The field that carries the colour there is themeAttrValue, not attrValue, so the assignment needs the new name. ResourceAudioController probably has to accept ThemeResources for this to compile, and I need to check that.

I use the fully qualified name instead of an import, probably to avoid a name clash or keep the import list short. The reason is not certain. The value is unchanged: ContextCompat.getColor with R.color.colorPrimary. On success I set only the attribute value. The failure screen also sets themeColor, and I keep that difference. A test should check that both screens still build their audio controller without error. It should also check that the controller sees colorPrimary through themeAttrValue.